When a user opens a disk in the network-disk browser, taps search, finds a file, and renames it from the search results, the disk listing behind the search screen keeps showing the old name. It only catches up after a manual reload. The disk view should refresh on its own when a file it shows is changed from another screen, so that returning from search shows the new name. This should be covered by a test so it does not regress.

The test class covers choosing a disk, browsing folders with the back stack, and sorting (J1-J3). Nothing checks what happens to an open NetPanView when the same disk is changed from another screen. The concrete path is: tap txt_search in the disk view, which starts NetDiskFileSearchActivity. Search for "作业". Long-press the hit, choose txt_rename, type a new name into edit_rename in the dialog, and confirm with btn_confirm. The disk view underneath is still alive. If it never hears about the rename, its list stays stale.

I'm writing this as an end-to-end Robolectric test, not a unit test of whatever refresh mechanism exists. The behaviour I care about is what the user sees. I start the search activity from the intent the disk view actually fires (shadowOf(disk).getNextStartedActivity()), so the search is wired up the way the app does it. I get the rename dialog through ShadowDialog.getLatestDialog(). Because loading is asynchronous, I use the existing await helper instead of asserting right away. I first wait until the search list shows exactly "作业.txt", then wait for the disk's names to contain "暑假作业.txt".

The assertion uses contains rather than an exact list. The disk root probably holds other entries whose order I shouldn't pin here. The test uses the c1003 account and openDisk(null, null, null), and I'm assuming the backing fixture has a 作业.txt at the root. That fixture data still needs a look. I also update the class doc to mention J16.